The app settings screen builds its theme and language rows with a shared list-item composable. That composable's secondary-text parameter is being renamed from `supportingText` to `description`. These call sites must follow the rename so the screen still compiles and keeps showing the current theme and language under each title.

In AppSettingsActivity, the theme and language rows pass currentThemeDescription and currentLanguageDescription into the shared list-item composable as `supportingText`. That composable's secondary-text parameter is being renamed to `description`, which probably fits better with `title` and `trailingContent`. Once that happens, these named arguments stop compiling. Positional arguments or a deprecated alias would also work, but named arguments are already used throughout here, so I will just update the names. Every other argument stays as it is: the modifiers with heightIn and maestroTag, the title strings, the arrow icon, and the onClick handlers.

Other callers of the same composable across the project need the same rename. I still need to search for them, because a compile error in one module can hide others. There is no behaviour to test beyond the build. Any existing UI or Maestro checks on settings_theme and settings_language_title should still find the description text under each title.